The interceptor that records failed Pantry requests calls OkHttp and the logger through short, unclear member names such as response.B, c(), h(), z0, chain.b(), url.i, response.A and nm.a_2.a. It is hard to read and review, and it breaks as soon as those names do not line up with the libraries' real API. I want it written against OkHttp's public API and Timber, the way the rest of the app is moving. Behaviour should stay the same: which failures get logged, what gets logged, and the body and address handling.

Right now the interceptor proceeds with the chain inside runCatching. On a response it checks whether the call succeeded with response.c(). It clones the body by requesting Long.MAX_VALUE from the source and reading a cloned buffer as UTF-8, returning an empty string on IOException. It takes the address from chain.b() and then d!!.inetAddress. It then builds a GarageResponseError from c, message, the body, url.i, method and A. The 5xx branch writes to the debug log through nm.a_2.a.d. None of these names say what they do, so the fix is to map each one to the public member it stands for.

The mapping follows from how each name is used. c() is the success check, so it becomes isSuccessful. B?.c() and h() are the body source and its buffer, so they become body?.source() and buffer. z0 becomes readString, c becomes code, A becomes headers, and url.i becomes url.toString(), both in onSuccess and in the throwable path. chain.b() becomes connection(), and the address is read from its socket(). The !! on d goes away because socket() is not nullable, though the null-safe call on the connection stays. Timber.d replaces the logger call, with a new Timber import, which matches how the other classes are being moved off nm.a_2 and logging.Logger. I am not rewriting the logic as well. Keeping the structure means the behaviour should not change.

Edge cases to keep: an error response with no body still logs an empty body, and an IOException while reading also falls back to an empty string. A null connection still gives a null address. The clone must stay a clone so the caller can still read the body after logging. A test should pin down that a 4xx response is sent with its code, url and headers, that the body stays readable downstream, and that a thrown exception still rethrows after it is recorded.